The shared app state exposes image helpers under unclear generic names. The drawable cache is reached through `FootprintState.utils` and bitmap decoding through `FootprintState.helper`. At call sites across many activities and adapters, it is not obvious which object owns caching and which owns decoding. We want these accessors to have descriptive names that say what each one does, so the image-loading code is easier to read and maintain.

This activity reaches the drawable cache through `FootprintState.utils.getCachedDrawable(...)`. It does so for the line cover in local and server modes, and for record images keyed by `filePath`. It decodes the compressed cover bitmap through `FootprintState.helper.decodeBitmap(...)`. The names `utils` and `helper` tell a reader nothing. I'm renaming the fields on `FootprintState` to `cacheManager` and `imageUtil` and updating every caller, rather than leaving the old fields in place as aliases. Aliases would keep two names for one thing and leave the confusion in place. The arguments stay exactly as they are: score or path, the integer argument (1 here, 2 in UserAdapter), and `false`. The null checks and async fallbacks are untouched, so behaviour should not change.

The same call pattern appears in DiscussActivity, JourneyAlterCover, ScenicPhotoActivity, DiscussMessageActivity, SlidingMenuUI, ReadAmapActivity, MainSquareView, ShowInGmapActivity, UserAdapter and probably more. All of them have to switch in the same change, or the build breaks. The field declarations and their initialisation in `FootprintState` need a look so the renamed fields still point at the same instances. The compiler is the main check here. It is still worth confirming by hand that cached covers still appear and that the decode path in the cover-picture flow still yields a bitmap.